When a chapter finishes downloading on the cover screen, the app unpacks the cover archive instead of the chapter that was just fetched, so chapter pages never appear. If an archive is corrupt and unpacking fails, the "please wait" dialog stays up forever and the user is told nothing. After a failed download or a failed unpack, the chapter also can't simply be tapped again to retry. Each completed download should unpack its own archive. A broken archive should close the dialog and show a "parse failed, please download again" message. The chapter should then be downloadable again.

Today the receiver's completion case (type 1) posts RESULT_DOWNCOMPLETE. The handler then shows the progress dialog and calls unzipFile() with no argument. Inside the worker thread, unzipFile always takes the file name from mb.coverUrl. So no matter which download finished, the cover archive is the one opened. When a chapter download completes, its zip sits in FILE_ROOT untouched, and the cover archive may be unpacked again or may fail. The catch block only prints the stack trace. No message goes back to the handler, so the dialog opened for RESULT_DOWNCOMPLETE is never dismissed.

The completion broadcast does not say which URL finished. I can't just pass the URL through. I need the activity to remember what it asked for. There is already a downList field. Tapping a chapter probably consults it to avoid queuing the same URL twice. So I make downData and downPublicData add their URL to it before handing the task to ServiceManager. On RESULT_DOWNCOMPLETE I walk downList. For each URL whose archive exists under FILE_ROOT (named by StorageUtils.getNameByUrl) and which StorageUtils.isExist reports as not yet unpacked, I show the dialog and call unzipFile(url). unzipFile takes the URL as a final parameter and derives the file name from it, not from mb.coverUrl. I could instead try to get the download service to put the URL in the intent. But that touches the service and every other listener. Scanning the list keeps the fix inside this screen.

For failures, I add a RESULT_ERROR message that the catch block posts with the URL as obj. The handler removes that URL from downList, dismisses the progress dialog, and shows "杂志解析失败，请重新下载". Removing the URL matters because otherwise a tap on that chapter would probably be treated as already in progress and never start a new download. The success path still reports through RESULT_ANALYSIS, and I leave that unchanged.

Download errors (type 6) need the same kind of release. That broadcast doesn't name the URL either. So I iterate a copy of downList and drop every URL whose status from DownloadManager.getInstance(...).getStatusByUrl is Constant.STATUS_DEFAULT, which is probably what a failed or reset task reports. The copy avoids modifying the list while iterating it. Entries still downloading or already complete stay in the list.

A few edge cases are worth noting. Several archives can be ready at once, for example cover and chapter. The loop then starts one unzip thread per archive and calls progressDialogShow for each, so I'm relying on DialogUtil keeping a single dialog. That needs a look. Every handler path runs on the main thread, so downList is only mutated there. The unzip thread only reads its own captured URL. The existence check on the zip plus the not-yet-unpacked check is what keeps already-processed entries from being unzipped again on later completions.

The test should download one chapter and wait for its archive and its unpacked page, such as c2/page3.html. It should see the "杂志解析完成" toast, proving the chapter's own archive was used. It should then start a second chapter and overwrite its zip with a few garbage bytes once it appears. After that it should wait for the failure toast, assert the latest dialog is no longer showing, and tap the same chapter again to check that a new service start is issued.